The charts list view only accepts a non-null search string for `initUserSearchInput`. The presenter, however, treats a missing search input as a real state, meaning "no search, show favourites". That state needs to pass to the view intact, so the view can restore an empty search field and not fail or need a placeholder string.

The presenter's `initUserSearchInput` forwards `chartsEventProvider.userSearchInput` to the view. Elsewhere the presenter compares that same value to null, and a null means an empty result comes from the favourites filter and not from a failed search. So the value is nullable in practice. The `ChartsListView` contract, though, declares `initUserSearchInput(userSearchInput: String)`, and the generated-style `ChartsListView$$State` mirrors that. Its override and the `InitUserSearchInputCommand` field are typed `String`, and the command applies that value to the view. Passing a nullable provider value through a non-null Kotlin parameter either fails to compile or throws at runtime.

I widen the parameter to `String?` in the interface. The `$$State` class then has to match in both the override and the command's `userSearchInput` field, otherwise it no longer implements the interface. Coercing null to "" in the presenter would lose the favourites-vs-search distinction, so I don't do that. The fragment's implementation of `initUserSearchInput` probably has to accept null too, and I still need to check how it sets the text field in that case. A test should attach the view with no search input and check that the view receives null, without crashing.